Whether the health pages or the AI device page come first is decided nowhere in one place. It should follow one rule: while the user has no bound device, the health pages lead; once a device is bound, the device page leads. Every screen that orders these tabs should get the same answer from the cached product list, so tab order cannot drift between screens. The shared utility class also still calls screen, nav-bar, logging and permission helpers under unclear names. It should use readable names, consistent with the rest of the project, so the code can be followed and kept up.

AppUtils is the natural home for the tab-order rule, since it already holds small app-wide checks such as isChinaUser and isCompactScreen. The rule depends only on the bound products, and AppDataCache already exposes getUserProdList(context), so I'll add a static method taking a Context. It returns true when that list is null or empty. The null case matters: a user who never loaded products, or a fresh login, has no list at all, and that should count as "no device" rather than throw. This needs the UserProd import. Callers that arrange the tabs still need a look so they all use this method instead of repeating the check.

While I'm in the file, the other calls use names that don't say what they do. isCompactScreen takes the width from n_2.b(), divides n_2.a() by it, and requires b_2.a(win). I'll write these as ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and BarUtils.isNavBarVisible, matching how RankingActivity now reads the same height/width-ratio and nav-bar test. The integer division and the `dpi <= 1` condition stay as they are, so behaviour shouldn't move. The two cameraIsCanUse timing logs go from LogUtils.c to LogUtils.i. getDeviceId2 checks READ_PHONE_STATE with PermissionUtils2.checkPermission instead of isGranted. I should confirm that checkPermission exists on PermissionUtils2 with that meaning, and that LogUtils has i, before relying on them.

A test should pin down the new rule. With getUserProdList giving null, or an empty list, the method returns true. With at least one UserProd, it returns false. For isCompactScreen, a quick check that a portrait screen with the nav bar shown still gives the same result is worth keeping. The renames are otherwise mechanical.